Null checks in EventHub and several other classes go through an unclear helper, `oooo00` with methods like `oOOo0OOo`, instead of the standard Kotlin runtime intrinsics. That makes the checks hard to read and maintain. They should use the recognizable Kotlin null-check calls throughout, and behavior should stay the same.

In EventHub, when a callback is present, the code checks the callback and the binding's `EventType` owner for null. It does this by calling `oooo00.oOOo0OOo` with a name string built through `Base64Decoder.decode` or `oooO0O00.oooOO0OO`. The same helper is used across the codebase. Its `oOOo0OOo` acts as the parameter null check, and sibling methods `oO0` and `ooOo0` act as the expression-value check and the string concatenation. I want one standard spelling everywhere, so I'm moving to `kotlin.jvm.internal.Intrinsics`, which is probably already on the classpath. I am not writing local wrappers for this.

In this file, the import swaps to `Intrinsics` and both calls become `checkNotNullParameter`. The name arguments and their decode calls stay exactly as they are, so the messages stay the same. The other files need the same mapping, with `oO0` going to `checkNotNullExpressionValue` and `ooOo0` to `stringPlus`. A test should confirm that a null binding owner still throws with the same parameter name, and that the non-null path still reaches `Objects.requireNonNull(reporter)`.